When a user's session ends or they log out, the app opens the login screen, but the screens they were on stay in the back stack. Pressing back from login returns them to screens that should be gone. Login should open on a cleared stack so those old screens can't be reached with back.

In both places in UserSessionManager that send the user to LoginActivity, the code first adds FLAG_ACTIVITY_CLEAR_TOP to the intent and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the CLEAR_TOP added a few lines earlier is thrown away and the intent starts with NEW_TASK only. This is why the stack isn't cleared. It happens in the path that returns true after the "Staring Login Activity" comment and again in the logout-style method that builds its own intent.

The fix is to use addFlags for NEW_TASK in both places so the two flags combine. I could also pass both flags in a single setFlags call, but switching to addFlags keeps the existing style. I should still check whether CLEAR_TOP plus NEW_TASK is enough to clear the stack when LoginActivity isn't already in it. If not, FLAG_ACTIVITY_CLEAR_TASK may be needed, but I'm not adding that now. A test should check that the started intent has both flags set.